When the phone has no network at startup, the main screen warns that internet is needed. After that warning, a tap on the short-code button can leave it disabled for good, and the user cannot ask for a short code again. The button should come back so the user can retry.

In MainScreenActivity the short-code button is disabled while a barcode request is in flight. It is re-enabled only in the success listener. The Volley error listener for that request just logs a NoConnectionError or the error. With no network, onErrorResponse fires and the button stays disabled. The fix is to re-enable shortCodeButton at the top of onErrorResponse, as the success path already does. A non-success response for an offline QR request should also clear retreivingOfflineQR, so a later request is not blocked. The order-retrieval error path has the same issue: it resets retreivingOrder but leaves the progress dialog up and getPaymentButton disabled, so I stop the dialog and re-enable that button there too.

The existing no-network test in MainScreenTest should keep its toast and invisible-barcode checks. It should then click buttonShortCode and wait until the button is enabled again. Running activities in tests probably shows other lifecycle issues. Clearing the static mainScreenActivity and orderActivity in onDestroy and reusing volleyRequestQueue likely make repeated starts more reliable.